The login screen's code is full of bare numbers whose meaning has to be guessed. Shared preferences are opened with a literal 0, the "password must be changed" handler message is the number 20 in two places, and the MAC-address lowercasing compares against 65 and 90. Please make these values say what they mean, without changing any behaviour, so the code is easier to read and safer to edit.

Right now onCreate opens the "basic_info" preferences with mode 0. When resData has no "firstlogin" field, the login flow sends handler message 20, and the handler's switch matches case 20 to dismiss the progress dialog and start the password-change path. The MAC loop lowercases a character by adding 32 when it falls between 65 and 90. All of this works, but only someone who knows that 0 is MODE_PRIVATE, that 20 means "change password", and that 65–90 are ASCII 'A'–'Z' can follow it. I'll pass MODE_PRIVATE, which is the same value. I'll write the bounds as 'A' and 'Z', which keeps the inclusive >= / <= comparisons exact. I'll keep the +32 step as it is, since it is tied to those bounds.

For the message I'll use a named constant, CHANG_PWD, in both the sendEmptyMessage call and the case label, so the sender and the receiver cannot drift apart. It has to be a compile-time int constant for the switch. I still need to check whether it is already declared, and that its value doesn't collide with any other case in that handler. MainMenuActivity opens the same "basic_info" file with 0, so it should get MODE_PRIVATE too. There is nothing new to test. The existing first-login path should still reach the password-change branch, and MAC strings should still lowercase only A–Z.